The settings panel's click listener classes are being moved to new names as part of a wider listener renaming. This panel must keep compiling against the new names, and each button must behave as before: hints opens the about dialog, feedback opens the feedback dialog.

Today `SettingPanel` wires `helpBtn` to `SettingsAboutClickListener`, which plays "tap.ogg" and calls `showAbout()`. When `isFeedbackDue()` is true, the feedback button gets `SettingsFeedbackClickListener`, which calls `showFeedbackDialog()`. Those listener classes are being renamed. The old about listener's file is becoming `SettingsResetClickListener` with the feedback body. The old feedback listener's file is becoming `SettingsHideClickListener` with the about body. So I point `helpBtn` at `SettingsHideClickListener` and the feedback button at `SettingsResetClickListener`. The behaviour stays the same even though the class names trade places. I also fix the Javadoc on `createFeedbackButton`, which names the listener the caller attaches.

The button order stays story, close, hints, then feedback only when it is due. A test should click each button and check which panel method runs, since a swap here would still compile. `BubblePausePanel`'s music and sound listeners are also renamed, so other references to the old names probably need a look.